The activity screens, starting with CustomerAddActivity, declare their action bar through an opaque type, I_2 from package e, and call the unclear methods R(true) and S(). Readers cannot tell what the code does. The screens should use the standard AppCompat action bar API with readable calls.

Right now onCreate in CustomerAddActivity stores getSupportActionBar() in a variable typed I_2. It checks the value with Intrinsics.checkNotNull and calls R(true). It then fetches the bar again, checks it again and calls S(), before setting the title "Add Customer". getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar. Going by how they are used, R(true) is probably setDisplayHomeAsUpEnabled(true) and S() is probably show(). I plan to replace the e.I_2 import with ActionBar and rename those two calls. That keeps behaviour the same, including the non-null checks. I am not adding a wrapper type.

The same pattern appears in the other activities: the employee, expense, customer and bills screens. Some of them use a null check instead of checkNotNull, so the same edit applies in each. Afterwards I still need to check whether anything else imports e.I_2. A test should confirm the screen shows an up arrow, a visible action bar and the expected title.